The arena and menu code use names that no longer match what they hold or do. The arena's logo image is still called as if it were a club picture. The method that spawns seahorses is named after "nerds", and the comment about the placeholder player shape repeats that name. The menu's start-button image carries an unrelated name. These names mislead anyone reading the game code. They should describe what they stand for, and behaviour must not change.

In AwgArena the field `clubPic` holds the image read from "mini_logo.png", and it is drawn centred over the white oval in the paint code. The method `createNerd()` builds a seahorse and adds it to items. The constructor calls it `seahorseCount` times, which is set to 50. The comment on the placeholder `playerShape` also refers to `createNerd`. None of these names says what the thing is, so I rename the field to `logo` and the method to `createSeahorse`. I also update the comment so it names the new method, and I rewrap it.

This is a rename only. The resource paths, draw coordinates, reroll logic and loop count stay exactly as they are. `clubPic` and `createNerd` are both public, so other classes could reference them. I still need to search the project for any other callers and update them, or the build breaks. In AwgMenuPanel the field `carriere` holds "startawg.gif" and is drawn at 130,430, so it becomes `start` in the same pass. That field is private, so the effect stays inside that class.

I could keep the old public names as deprecated aliases. For a small game with no outside consumers that seems unnecessary. A clean rename keeps one name per concept. There is nothing behavioural to test. A compile of the whole project and a quick run showing the logo, the start button and the 50 seahorses still appearing is enough.